Now that the card-payment web page screen is part of the app, the payment callback should open it as a normal in-app screen, not through a string class name. If that name were misspelled or the screen renamed, the card payment would fail only at runtime. A compile-checked reference catches that breakage at build time instead.

When the pay response carries a non-empty htmlURL, the callback builds an Intent with setClassName and a hard-coded package path for QueryPaymentDalverixPayWebActivity. It passes htmlURL from getPayURL() and transactionId as extras, then calls startActivityAndFinish. The comment says the class is named by string because it is not in the build. That reason no longer holds, since the activity now exists and is used elsewhere, for example as the cast target in ActivityCallback2's result handling. So I'll import the class and use the Intent(context, Class) constructor. I'm keeping the string form out, because the only reason for it was the missing class, and it hides renames from the compiler.

The branch condition, both extras, and the null-or-empty path that counts as success all stay as they are, and I'll drop the stale comment. The same string-to-class switch has already been made for DonateListActivity and QueryPaymentVirtualFinishActivity in their callers. The activity probably needs to be declared in the manifest, which I still need to check. A test should confirm that a non-empty URL starts QueryPaymentDalverixPayWebActivity with the expected htmlURL and transactionId extras, and that an empty URL does not start it.